The change-password screen no longer lines up with the shared header composable and the analytics manager. Its back arrow is wired through a parameter the header may no longer accept, and its tracking uses generic calls that do not say which screen fired them. The screen should build again, keep its back behaviour, and report its view, submit, form-error and stop events under change-password-specific analytics events, so reports can tell this flow apart from the other password screens.

ChangePasswordFragment builds its header with MoveHeader and passes the back action as onBackClick. The header's parameters are probably being renamed to title, navIcon and onClick, since other callers of MoveHeader are moving to those names too. The fragment already uses title and navIcon, so only the back handler needs to become onClick, still calling requireActivity().onBackPressed(). The tracking hooks call trackFormError, trackSubmitPassword, trackViewCreated and trackStop. Those names describe lifecycle moments, not this screen, so events from ChangePasswordFragment probably look the same as those from other UpgradePasswordFragment subclasses. I map each hook to a screen-specific method. onFormError goes to trackChangePasswordErrorPopup, submitPassword to trackChangePasswordScreenCta, onViewCreated to trackChangePasswordScreen, and onStop to trackChangePasswordSetting. The last name is the least obvious of the four, so I should check with whoever owns the analytics spec what it is meant to record.

I keep the `.also` pattern rather than moving the tracking into the base fragment. Each subclass owns its events, and the base class stays neutral. The kdoc on submitPassword still holds: tracking runs only after super.submitPassword() returns normally, so an exception skips the CTA event. A test should check that each override calls exactly its new method. It should also check that a throwing submit records no CTA event and that the back icon still pops the activity. AnalyticsManager probably needs the four methods, and any other callers of the old names still need a look.